The self-update binder misbehaves across its lifecycle. If a caller unbinds before the service has connected, the connection is never released. After the service dies, a later bind does not actually bind again. Once another component re-fetches the shared instance with its own context, unbinding can go to a context that never did the binding. And a failed app-list request is silently logged, so callers such as the friends-list download wait for a list that never comes. Binding, unbinding and request failures need to behave predictably.

Right now init stores whatever context the caller passes, and getInstance re-runs init on the shared singleton every time. So one service can bind with its context, another can call getInstance with a different context, and the later unbindService goes to a context that never bound. Storing the application context makes bind and unbind use the same object whichever caller asks. The package name can still come from the passed context as before. Separately, unbind only releases the connection when mBinder is non-null. An unbind issued while the connection is still pending therefore leaks it. Gating on mCallback, which bind probably sets, releases the connection whenever bind() ran, even before the service connected.

In onServiceDisconnected I clear mBinder, but the delegate still counts itself as bound, so the next bind takes no effect. Calling unbind on mDeletate there (the field name is odd but it is the delegate) resets that state, so the next bind binds again. I still need to check that this does not throw when the delegate was never bound.

retrieveAppListAsync swallows RemoteException, which leaves the caller waiting with no signal. Rethrowing it as IllegalStateException fits the delegate's existing contract of throwing that exception when the binder is cleared. Callers must handle it: FriendsListDownloaderService should catch it and finish its download. I need to review every other caller for the same thing.

Tests should pin down four cases: unbind before connect actually unbinds; bind after a disconnect rebinds; unbind works after getInstance with a different context; a RemoteException surfaces as IllegalStateException.